The address-selection screen, which hosts the address-entry tabs and either returns the chosen address or opens the store, no longer builds against the rest of the app. The shared base fragment it extends is no longer generic, its view bindings carry no view ids, the pager adapter rejects possibly-null fragments, and the store intent it creates is now requested differently. The screen should compile again and behave as before: tabs in the same order with the default first, views bound to the right layout elements, and the store opened with the selected address.

Today AddressParentFragment extends BasePresenterFragment with two type arguments, the view and presenter types. Sibling screens such as StoreFragment and AuthenticationFragment already extend BasePresenterFragment() with no type arguments, so this fragment's declaration no longer matches the base class. I need to drop the generics and keep AddressParentInterface as the implemented interface. Wherever this class relied on a typed presenter, I probably have to reach for it differently, and that still needs a look in the parts I am not touching here.

The four @BindView fields have no id, so ButterKnife has nothing to bind. Each gets its id. For the toolbar and view pager that is R.id.toolbar and R.id.viewpager. For the container it is android.support.design.R.id.container, and for the tabs it is com.ellenia.direto.R.id.tabs. I qualify those two explicitly because the plain R here probably does not resolve them, and I should confirm that these ids are the ones in the inflated layout. If an id is wrong, the field stays null and the later mToolBar or mViewPager calls fail at runtime, not at compile time.

When the pager is filled, fragmentsMap values are pairs whose first element is nullable, while addFragment wants a non-null fragment. I assert with first!!, matching the existing second!! on the title resource. This happens in both places: once for the default tab, added first, and again inside the loop over the remaining tabs. I keep the logic unchanged: the default is added, then removed from the map, so it is not added twice, and the adapter is attached only after all fragments are in. Every entry the map builds should carry a real fragment; otherwise this now throws instead of passing null downstream.

In onAddressSelected, the store intent comes from IntentsFactory.createIntent, which I switch to createStoreIntent with the same context, store and address arguments. The NEW_TASK and CLEAR_TASK flags stay as they are. A test should check three things: with a default tab, the tab titles come out in the expected order with no duplicates; every bound view is non-null after the view is created; and choosing an address while shouldGoToAddress is set starts the store with that address.